The members injector that fills in BindOrUnbindPresenter's error handler, application and app manager refers to its supertype, its field-signature annotation and the app manager through unclear short names (g_2, i_2, f_2), and its override is a bare method called a. Readers cannot tell what it implements, and callers using the usual members-injection entry point cannot reach it. The class should visibly be a standard Dagger members injector for this presenter, working with the framework's real app manager type, in line with the sibling presenter injectors, so it builds against the real libraries.

Right now the class implements g_2<BindOrUnbindPresenter>, imported from package f, and overrides a method named a that calls the three static setters with fresh values from errorHandlerProvider, applicationProvider and appManagerProvider. The app manager provider and setter use f_2 from com.jess.arms.d, and each setter carries an @i_2 annotation from f.l holding a field-signature string. The logic is fine. Only the names are the problem: nothing in the file says g_2 is Dagger's members-injector interface or that a is its injectMembers method.

The cause is that the types are referenced under unclear names instead of the library names. The matching injectors in this package and in the chatroom presenters have the same pattern, so this looks like a project-wide rename rather than a fault in this one class. I am changing this file along with the others so the whole set stays consistent.

I am swapping the imports to com.jess.arms.integration.AppManager, dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The provider field, the constructor, create and injectAppManager then take AppManager, and the override becomes injectMembers. One sibling, the StatisticsPresenter injector, writes the annotation fully qualified inline. This file already imports the annotation, though, so importing InjectedFieldSignature keeps the setters short and matches GotoPayPresenterMembersInjector. Behaviour does not change: each injectMembers call still reads every provider once, so calling it twice can give the presenter new instances, and the setters still assign errorHandler, application and appManager directly.

The annotation strings still name mErrorHandler, mApplication and mAppManager, while the assignments write errorHandler, application and appManager. I am leaving both the strings and the assignments as they are in this change, because the goal here is naming only. Whether those strings should match the field names still needs a look on its own. Because the override is renamed, any caller that invoked a on this injector has to switch to injectMembers. The factory probably uses only the static setters, which keep their names, but I want to check that, and also check that the presenter's fields really are typed as AppManager so injectAppManager still compiles.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then assert that errorHandler, application and appManager hold the provided objects. A second call with providers that return new objects should show the fields being replaced, which confirms that nothing is cached. The static setters should also be exercised directly, since the factory path relies on them.